The view binding classes look up their layouts and view ids through separate resource holder classes. CancelButtonBinding uses ScanbotUiResources, and the MRZ bindings use Resources2. These holders are not the resource class of the io.gallero.sdk module. The bindings should resolve layouts and ids against the module's own generated R class, so that inflation and binding work against the SDK's real resources and stay in sync with them.

Today CancelButtonBinding inflates gallero_cancel_button through ScanbotUiResources.Layouts. In bind it reads cancelBtn and then cancelIconBtn from ScanbotUiResources.Ids, and it records each value in id so that a missing view can be named. Those ids only match the inflated XML if ScanbotUiResources mirrors io.gallero.sdk.R exactly. I can't rely on that indirection. The sibling bindings (ToastBinding, CameraPermissionBinding, and the MRZ ones using app.config.mrz.Resources2) have the same problem. So I'm switching every one of them to import io.gallero.sdk.R and use R.layout and R.id directly. Keeping the holder classes and fixing their contents would just keep two sources of truth.

The change is mechanical. The lookup order, the missingId break logic, the detached inflate followed by parent.addView, and the exception path all stay as they are. I still need to confirm that every referenced name exists in the module's resources: gallero_cancel_button, cancelBtn, cancelIconBtn, and the toast, permission and MRZ ids. I also need to decide whether the old holder classes can be deleted once nothing references them. A test should inflate each binding and check that bind finds every child without throwing. It should also check that a layout missing one child reports that child's resource name.